The Header constructor names its parameters bArr and intValue, which say nothing about their role. RecordHeader, which builds an array of Header records from the same buffer, calls its cursor pos. Readers need clear, consistent names to follow how the shared offset moves through parsing.

Header's constructor reads a 13-byte record from a byte buffer at a shared cursor. It reads two 4-byte ints with NetworkClient.readInt, then two shorts cast to short and stored as ints, then one byte for kind. It advances the cursor's value by the size of each read. The parameter names bArr and intValue only restate the types. RecordHeader passes the same cursor in as pos and loops to build its parts array. So the same concept has different names depending on which file you open. I'll rename the buffer to data and the cursor to offset in both constructors, which matches the doc comment's wording about "the shared offset".

This is purely a rename. The read order, the sizes of the increments and the sign-extending casts stay exactly as they are, so parsing behaviour must not change. The 0xffff sentinels in RecordHeader stay untouched too. Similar renames in other screen classes, such as DetailScreen3, go along with this. A test should parse a known byte sequence and check every field and that the final offset advanced by 13 per Header. That output should be the same before and after the rename.